The voice-message waveform seek bar reports the released drag position through its own delegate callback. The plain seek bar used for playback reports through a different one. Hosts should be able to handle both bars with one listener. The waveform's drawing and touch behaviour must stay the same.

When a drag ends, SeekBarWaveform calls delegate.onProgressChanged with progressPx / totalWidth. It only does this on ACTION_UP. ACTION_CANCEL clears touching with no callback. The new plain seek bar's SeekBarDelegate uses onSeekBarDrag(float) instead. So a host that shows both would need two listeners that do the same thing. I rename the waveform's call to onSeekBarDrag, so the waveform's delegate probably becomes the same SeekBarDelegate type. Adding a second method next to the old one would leave the two bars still out of step. Every implementer of the old onProgressChanged, probably in the message cells, has to be renamed with it.

The bar's top position now comes from ActionBarDimens.centeredTop(ysize, height, 2) instead of verticalOffset, with the same arguments. I still need to confirm that it returns the same value, so the bars don't move. A test should check three things: UP after a drag delivers progressPx / totalWidth through onSeekBarDrag, CANCEL delivers nothing, and the drawing offset `by` is unchanged. A zero totalWidth still needs a look, because the plain bar guards its division and the waveform may not.